Tests that drive the game through a fake host depend on wall-clock timing. Content sets are parsed, decoded and registered on worker threads. Frames only wait for part of that work, so how many frames a load takes changes from one machine to another. Tests then sleep or use loose frame budgets. Loads should take the same number of frames on any machine.

Today awaitLoads blocks on each future in ContentLoader.pendingFutures. For sets already in Engine.loader.readySets it only sleeps one millisecond and hopes the registration work on the worker threads has finished. That sleep is the nondeterminism. A fast machine finishes in one frame, a slow one takes several. It is also why StoryModeTest sleeps between frames while loads are busy, and why AttractLoopTest needs a generous budget. Since each SetLoader carries its own futures list, I can block on those just as I do on the pending futures. I will factor the loop into a small await helper that takes a List and snapshots it with toArray, because the loader may change it concurrently. Exceptions are still swallowed there, since the loader meets the same failure when it polls.

Once that is in place, StoryModeTest's sleeps can go. AttractLoopTest should frame until demo.stage reaches 3, assert that it does, and then check that the demo gives the title back within a tighter budget.